The attendance API calls pass raw numbers such as 5115, 5003, 5004–5007, 5113 and 5114 as request codes to the response handler. The same is true for the course, announcement, order and friend calls. Nothing links a number to the request it identifies. Anyone reading a callback has to look up which integer means check-in or class detail, and a mistyped or reused number fails silently. I want every one of these call sites to refer to each request code by a meaningful name kept in one shared place. The codes actually sent must stay exactly the same.

Every method in CheckApi builds a Request, posts it through the AsyncHttpClient and passes handler.getHandler an integer code with a model class, or null. Those integers are literals. The history list uses 5115 and the teacher's check list uses 5003. The check method chooses between 5004, 5005, 5006 and 5007 in a switch on type, for check-in, check-out and the two "sure not" variants. The class list uses 5113 and the class detail uses 5114. The sibling API classes follow the same pattern: course 5116–5118 and 5122, notice 5000–5002, order 5032–5035, friends 5015–5018. The trouble is not in any one call. Nobody can tell what a code means without tracing it to whatever consumes it, probably a switch in the activity callbacks.

I am moving the codes to named constants in the network package, next to Request and BabyAsyncHttpResponseHandler, and importing them here as Coder. An enum is another option, but getHandler takes an int and the callbacks almost certainly switch on ints, so static final int constants keep those signatures unchanged and still work as case labels. Per-class constants inside CheckApi would scatter the numbers again and make clashes between APIs harder to spot. One table puts them all side by side.

The constants must carry exactly the current values, for example CHECK_IN = 5004 through SURE_NOT_CHECK_OUT = 5007, LIST_CHECK = 5003, BABY_CHECK_HISTORY = 5115, GETCHECKCLASSLIST = 5113 and GETCHECKCLASSDETAIL = 5114. Any drift would send responses to the wrong branch. The switch in the check method still leaves code at 0 for a type outside 0–3. I am not changing that here; it stays as it is. The leave-school method in between also needs a look, in case it carries a literal of its own.

The other API classes (CourseApi, AnnouncementApi, OrderCenterApi, FriendsApi and any more) get the same treatment. The receiving side, where the codes are compared, probably needs to switch over to the constants as well, or the meaning stays split across two places. A test should assert that each constant equals its former literal and that no two constants share a value. It would also be good to check that each CheckApi method hands the expected constant to getHandler, including the four branches for type.